Several screens and models call notifyPropertyChanged with raw integer ids. One example is the quote bottom sheet's state and country spinners. These ids break whenever the data-binding id table shifts. The spinner selections should keep refreshing the quote form reliably, without depending on fragile hard-coded numbers.

Right now the state spinner sets stateIndex on the quote data and calls notifyPropertyChanged(82). The country spinner sets countryIndex and calls notifyPropertyChanged(84). The binding class that listens to QuoteData2 checks for the same literals 82 and 84 in onChangeQuoteData. Those numbers are only positions in the generated BR table. A new bindable property or variable whose name sorts alphabetically before them renumbers them, and then the spinner changes stop reaching the form without any error.

The fix is to refer to the generated constants by name. In this fragment that means BR.sample and BR.sampleSecurityApplicable, imported from com.lorvilia.mobikulmp. The field names look unrelated to state and country, which is odd. What matters is that the notifier and the listener use the same constant, and the binding side is moving to those same names. I could define my own constants instead, but they would drift from BR just as the literals do.

The other literal ids (data, handler, loading, checked, hasStateData, selectedOption, _all) get the same treatment elsewhere. A test should pin down that choosing a state or country sets the matching dirty flag in the form binding.